The client-top suspend action decides how to react to a client's booking reception status with its own private mapping and set of booking-method values. Other screens already interpret the same status through a shared conversion and shared booking types. This screen should follow that common classification so it stays consistent with the rest of the app.

Right now ClientActionSuspend takes kengakuUketsukeKbn from the client state and calls a toBookingMethod() extension on it. It branches on BookingMethod.AcceptDesire, which emits a CellHolder carrying a ClientAccessTranDto, and on BookingMethod.AcceptSimple, which emits a FooterHolder. HallInfoSpecLayout is moving off the old app.booking.BookingMethod enum and onto booking.BookingType with AppUtils.toBookingMethod. Keeping a separate mapping here risks the two screens disagreeing about the same status. So I switch to AppUtils.toBookingMethod and match on BookingType. AcceptDesire corresponds to BOOKING_VISIT, and AcceptSimple corresponds to BOOKING_TEL.

The comment promises that a missing client state or status emits nothing. That only holds if AppUtils.toBookingMethod accepts a null argument and returns something other than BOOKING_VISIT or BOOKING_TEL, which I still need to check. The else branch stays a no-op. Any tests for this class should pin down three things: a visit status emits a CellHolder, a telephone status emits a FooterHolder, and a null status emits nothing. After this, the local extension and the BookingMethod values may have no remaining callers, which needs a look.